Every read from a ManagedObject field in the currency state listener is wrapped in an explicit cast to Integer or String. The field constants already carry their value type, so the casts add nothing. They clutter the code, and they hide the field's declared type behind a hand-written one that can drift out of sync. The code should read typed values straight from the typed field accessors, with no change in behaviour. The same cleanup is going in across the other configuration and attribution classes.

In the default currency state listener, the currency selection logic reads CURRENCY_ID and CURRENCY_VALUATION_POINT_ID from the configuration object and casts each to Integer. It also reads CURRENCY_ISO_CODE from the portfolio or configuration currency and casts it to String before passing it to selectCurrencyCombo. The ManagedObject get accessor now probably infers its return type from the typed field constant. That makes these casts redundant, and they quietly duplicate type knowledge that belongs to the field definitions.

I'm simply dropping the casts and letting assignment or parameter typing drive the inference. I could keep the casts for readability, but that would leave two sources of truth. Other classes such as ConfigurationAggregator, RestitutionBrinsonDetailedBuilder and CreateConfigurationReleasePanel are being changed the same way, so this keeps the style consistent.

I still need to check how each field is declared. CURRENCY_ID and CURRENCY_VALUATION_POINT_ID should be Integer-typed and CURRENCY_ISO_CODE String-typed. If any were declared more loosely, inference would pick the wrong type or fail to compile rather than fail at runtime.

Null handling is unchanged. A missing configuration currency id still flows into the MoFieldFilter as null. A null ptfCurrency or configCurrency is still guarded before selectCurrencyCombo is called.

Nothing else in the file needs to change. Existing tests of the combo selection priority should still pass as they are. They should pin down three cases: the first item is selected when neither currency is present, the portfolio ISO code wins when it is available, and otherwise the configuration currency's code is used.